The order-status helper classes (the receive-fail, request, ignore, grab-success and complete tasks, among others) update the order screen through static calls on OrderDidiIntentInfo that take the screen as their first argument. That is hard to read and trace. They should call the screen's own status methods directly, with behaviour unchanged.

Today OrderReceiveFailTask calls OrderDidiIntentInfo.getStatusText(parent.parent.info, STATUS_DEALCLOSE) and throws the result away. That call matters for its side effects: it hides all views, then shows the views for the status. It then calls the same static helper again, passing the status read back from orderBean, and puts the label into intentStatusText. The real getStatusText(OrderStatus) on the activity is private, and so are postStatus and handleConnectResponse. That is why outside classes go through the two-argument static form. I want these three methods to be package-private so the tasks and listeners can simply call info.getStatusText(...) and info.postStatus(...). The helper classes already reach fields such as intentStatusText and orderBean, so they probably sit in the same package.

Both calls have to stay, because each one drives view visibility. Per the comment, the bean already holds DEALCLOSE, so the two calls should agree. The same rewrite applies to OrderRequestTask, OrderIgnoreTask, OrderGrabSuccessTask, OrderCompleteTask, OrderReceiveSuccessTask, OrderStatusUpdateTask, OrderDetailUpdateHandler and OrderChatListener. After that, I still need to check whether the static forwarders have any callers left. A test should check that after the task runs, intentStatusText shows the label for the bean's status and only that status's views are visible.